The phone verification tests go through Home before they open the phone number screen. Home shows loading spinners while its pages load, so frames keep being scheduled. In this state the tests' waits are unreliable: a wait can sit on a screen whose frames never get drawn, or the looper can get pushed forward without ever settling. I want these tests to open Home, enter a number, handle the code sheet and check the outcome reliably. Frames that are due should actually be drawn while the test waits, so the result depends on what the app does and not on when frames happen to run.

Today every wait in this test goes through `LoggedIn.await`. It takes a lambda that returns a nullable value and returns the value once it stops being null. The tests use it for the country code text, the code bottom sheet's view, `isFinishing`, the error label, the next started activity and the onboarding fragment's view. The first `sendNumber` logs Ada in, builds Splash, then Home from Splash's next started activity, then the phone number screen. Home is the troublesome part. Its loaders are probably animating Compose progress indicators while its pages load, so they request frames all the time.

As I understand Robolectric's choreographer, when it is not paused it posts frame callbacks in a way that can make an idle loop spin on endless animation frames, or tie frames to idling in ways that don't match a running clock. Pausing `ShadowChoreographer` makes frames fire only as the main looper's clock moves forward. A paused choreographer then needs a wait that moves the clock, or the frames the views need never happen. I don't know for sure that `LoggedIn.await` moves the clock in the right way. So I want these waits to go through something that does.

`ComposeNodes.await` from the `run` package seems to be the helper that advances the main looper's clock while it polls a boolean condition. It returns whether the condition became true. That is a different shape from `LoggedIn.await`, which returns the found value. I don't want to rewrite every call site, so I'll add a small private generic `await` in this class. It runs `ComposeNodes.await` with a condition that evaluates the lambda, stores the result in a local, and asserts the wait succeeded with `assertTrue`. Then it returns the stored value. The call sites keep their current form and only lose the `LoggedIn.` prefix. A timeout still fails the test where the wait happens, instead of producing an NPE later.

I considered changing `LoggedIn.await` itself. Other tests probably depend on it, and I don't want to change how they behave. Keeping the choice local to this class is the smaller step. I'll call `ShadowChoreographer.setPaused(true)` in `sendNumber` right after login and before Splash is built, because Home's spinners are what cause the trouble. The onboarding test never goes through that `sendNumber`, so it doesn't pause the choreographer. That test still uses the new `await` for the login's next activity and the onboarding fragment's view, and it calls the two-argument `sendNumber` directly. Every paused state needs resetting after each test, or it will leak into later tests. I still need to check whether Robolectric resets the choreographer between tests or whether the existing teardown should do it.

There are some edge cases. The local `found` is reassigned on every poll, so it ends up holding the last non-null value, which is the one the condition saw. For the boolean waits, `takeIf { it }` returns null until `isFinishing` is true, so those keep working. The re-opened phone number screen is built while the choreographer is paused, and its edit text gets filled in asynchronously. The clock-advancing wait should cover that too.

The tests themselves already pin down the behaviour that matters, and they stay the same: the region-derived "+1", the sent SMS number, the stored verified number after a correct code, the cleared digits and unverified state after a wrong code, skipping, and the onboarding handoff to `OnboardingDownloadActivity`. Now they should pass because frames are drawn as time passes, not because of luck in timing.